Loading a job alert's search count no longer builds against the reworked search-criteria API and search-state models. Align the loader with the current response shape, search-state and result types, so a job alert still resolves to a saved search result the caller can refer to by id.

Today `loadSearchCount` reads `response.body.searchCriteria`, turns it into a search state, and converts that with `toSearchDetails()`. It then saves the job search through `jobSearchUseCase.saveJobsResult` and returns `SearchResult.Success(resultId = ...)`. The surrounding models have moved on. The response body now exposes the criteria as `result`. The search state carries its details directly as `searchDetails`, so the separate conversion is redundant. `SearchResult.Success` names its id `searchId`. The loader has to follow those shapes.

I'll keep the flow the same: map to state, take its details, persist, and return the saved id. I won't add adapters that hide the renames. The failure branches stay as they are. Related typing in new-jobs state is being tightened to `List<NewJobsCount>`. Callers that destructure `resultId` probably need updating, and that still needs a look. A test should stub a successful response, check that the filters from the state's details reach `JobSearchParameters`, and check that the returned `searchId` equals the saved result's id.